View lookups in the tests and in some app classes use a separate nested holder of view IDs, R.ViewIds. Other lookups in the same tests already use R.id. All view ID references should go through the standard R.id, so that lookups are consistent and resolve against the same IDs the layouts declare.

In this test, splash(next).findViewById(R.ViewIds.S2) and splash.findViewById(R.ViewIds.S2) click through the splash screen before MainActivity is built. Sibling tests mix the two forms in a single method, for example R.id.c2 next to R.ViewIds.kb, and R.id.b9 next to R.ViewIds.iv_avatar. That mix suggests R.ViewIds is a parallel holder of constants, probably duplicating IDs that R.id already defines. I want one source of truth. I could keep R.ViewIds and make it alias R.id, but that leaves two names for the same thing. Pointing every call site at R.id is simpler, and I should check whether R.ViewIds then has any users left and can go.

The same swap has to be made wherever R.ViewIds is used. That includes the other tests and app classes such as NormDetailAudioViewCard and NormDetailsContainer, and probably more files. Each ID name has to exist in R.id, or the build breaks; S2 needs that check here. The tests themselves pin the behaviour: the splash click has to still reach MainActivity, and the pushed item has to still open ImageAtlasActivity with key_cont_id 301.